After a successful Wi-Fi setup, the result step should stay on screen for three full seconds from the moment its view appears, then close the screen. The result step's view may now be created a little after the reply arrives, before it slides in. The current test counts the three seconds from the reply instead, so it no longer checks the real timing and needs to measure from the right moment.

Right now the test calls reply(sent) and checks that the result shows the success icon. It then idles the main looper for 2900 ms and expects the activity is not finishing, idles 100 ms more and expects it is. That only works if the three-second close timer starts at the reply. The timer is meant to count from when the result step's view exists, and that view probably comes from a fragment transaction that runs some time after the reply. So the start point has to be taken from the fragment lifecycle, not from the reply.

I'll register a FragmentManager.FragmentLifecycleCallbacks on activity.supportFragmentManager, non-recursive because the step fragments should be direct children of the activity. In onFragmentViewCreated I'll record SystemClock.uptimeMillis(). After the reply, I'll idle for shown + 2900 minus the current uptime. That way the two checks land at 2900 ms and 3000 ms after the view appears, however much looper time the reply and transaction used. The callback records the most recent view creation, which should be the result step. If no view were created, shown would stay 0 and the idle duration would go negative, which would make that failure visible. A generous fixed wait would be simpler, but it would no longer pin the exact boundary: still open at 2900 ms after the view is created, finishing by 3000 ms.